The static field on Game2 named textStore has a misleading name. The ChatLog2 object behind it holds much more than text: the server IP, the language table sent at login, the chat-open state, the hosted flag, GL and platform diagnostic strings, and the software renderer name. The field should be renamed so its name matches what it holds, and every use should follow.

In the login writer, the code reads the message table from Game2.textStore five times. It takes its size, its values array and its buffer array, and it collects the keys whose state byte is 1, scanning from the end. Later it looks each name up with getValue. Other code uses the same field for unrelated client state: IP in LoginPacket, chatOpen in ColorPulse, hosted and showTimestamps in SettingsScreen, and appendText and softwareName in GameRenderer. Its real role is client information, not storage for text. Renaming the ChatLog2 type itself would be a wider change than I need, so for now I only rename the field, to clientInfo.

This is a pure rename. The writer's logic stays exactly as it is: the same size byte, the same reverse scan, and the same key-then-name output. Because it is a static field, every reference in the project has to change at once, or the build breaks. I should search for any remaining textStore uses, including in comments. A simple check is to compare login packet bytes before and after the rename and confirm they are identical.